The toast and view helpers are called in many inconsistent ways across screens. Toasts go through ToastUtils.show, showTip, showErrorToast and showSuccessToast, and some screens use a separate ToastUtil class. Keyboard hiding and dp conversion each have two spellings. This makes the helpers hard to find and easy to misuse. Every screen, including the POE history screen, should call one consistently named set of helpers.

On the POE history screen, ToastUtils.show is called in two places. One is the confirm branch of the delete-all dialog, which shows delete_success. The other is after a multi-select delete, which shows delete_popup. The rename dialog calls ViewUtils.hideSoftKeyboard from both its confirm handler and its cancel handler. Other screens are being moved to ToastUtils.showToast and ViewUtils.hideKeyboard. So this screen has to follow, or it will probably stop compiling once the older names go away. The behaviour stays the same: the same strings, the same order around the LocalDbManager calls, and the keyboard is hidden before dialog.dismiss().

I am only renaming calls here, not wrapping the old names in adapters. Keeping both names alive would bring back the inconsistency this work is meant to remove. The rest of the project still needs a look for any leftover callers of show, showTip, hideSoftKeyboard, dip2px and dp2px, and for imports of ToastUtil. That includes files I am not editing here. There is nothing new to unit-test. A build plus a quick manual check is enough: deleting all records, deleting selected records, and confirming or cancelling a rename should still show the toasts and close the keyboard.